Follow-state changes travel through several separate event types across the app, such as follow.FollowChanged and FollowEvents.FollowEvent. The detail screen should listen for the single shared follow-user event that other screens post, so every screen keeps follow state in sync.

Today VCaiDetailVM subscribes to follow.FollowChanged and reads event.userIdValue. It passes that id and event.isFollow to viewpointModel.updateFollowState. It then always posts the selected viewpoint to detailLive, and it reposts the list only when the returned index is not -1. The rank, topic and user-action view models are moving to one shared event.user.FollowUserEvent, which exposes userId rather than userIdValue. If this view model stays on the old class, EventBus will probably never deliver follows and unfollows posted elsewhere to it.

The least invasive option is to import FollowUserEvent under the alias FollowChanged. That way the handler signature and the annotation stay as they are, and only the field read changes to userId. I keep the behaviour around index -1 unchanged. A test should post a FollowUserEvent for a user that matches and one that does not. In both cases detailLive should update, but items should update only on a match.